Several Robolectric test classes each carry their own hand-written resets for library state that outlives a test. FileProvider caches the first test's storage root, and ButterKnife's click debounce can stay closed after a test ends. Because this is duplicated and uneven across classes, a new test class can fail depending on run order. Every test based on the common test setup should start from clean library state.

Right now LocalAndMoveTest has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to clear FileProvider's static "sCache" map. HomeActivityTest clears the same cache in its own @Before. CompressDecompressTest instead idles the main looper in an @After so ButterKnife can reopen the debounce. The cause is the same in every case: these are static fields that survive from one test to the next. The FileProvider roots were resolved against an earlier test's external storage, and the debounce stays closed when a test ends before the looper posts the task that reopens it. Each class patches this its own way, and classes that don't patch it depend on run order.

I'll move both resets into AppTestBase.setUpDevice, after storage is set, which now declares throws Exception. Then I'll delete the per-class copies and their unused imports from this file. HomeActivityTest and CompressDecompressTest lose theirs too. Resetting before each test is better than idling the looper afterwards, because it doesn't depend on how the previous test ended. Existing tests that create a FileProvider URI or tap twice across tests should keep passing in any order.